When a warehouse has no stored instant-inventory settings, opening the instant-inventory settings screen and going back without touching anything still counts as a change. The same happens on the scrap, quick-info, internal-transfer and location-inventory screens. As a result, the settings get treated as modified, and probably saved, when the user changed nothing. A missing section should still end up holding the values the switches show. Going back unchanged should save nothing, and only the user's real edits should count as changes.

Today onBackPressed serializes operationTypeSetting into codeBefore and only then checks instantInventorySettings. If it is null, it creates a new OperationTypeSetting.InstantInventory, attaches it with setInstantInventory, and copies every switch into it. So when the section was missing, the snapshot has no instant-inventory block but the later JSON does. The before-and-after compare can't tell the difference from a user edit. Every visit to the screen looks dirty, which defeats the snapshot that the neighbouring fragments say is the only way to detect changes.

Moving the snapshot after the setters would be wrong, because it would then hide real edits. Instead I'll create the missing section in onCreatePreferences, right after the block that applies stored values with setChecker. I'll fill it from the switches as they are displayed: holdLocation, autoFillLocation, lotForLocation, packageButton, ownerButton, startInventoryWithZero and createPackagesButton. The snapshot taken on back then already contains the section with those values, and only toggles the user made will differ. I'll guard on operationTypeSetting != null so nothing is built when there is no setting object. The existing null check in onBackPressed can stay. The same reordering is needed in the scrap, quick-info, internal-transfer and location-inventory fragments.

A test should open the screen for a setting with no instant-inventory section and go back untouched, then assert that the before and after JSON match and nothing is saved. Toggling one switch should produce a difference, with the new section holding the shown values. A setting that already has the section should behave as it does now.